The local video screen crashes when the download folder holds a file whose name has no dot. Such files should be listed and played under their full name instead. Also, when the folder is later missing or empty, the screen keeps showing the videos from an earlier load. It should show nothing, so users never see or tap entries for files that are gone.

Today the display name, both in the list and in the title passed to SimplePlayer on a tap, comes from substring(0, name.indexOf(".")). For a name without a dot, indexOf returns -1 and substring throws, so one odd file in the folder brings the screen down. I'll take the first piece of split("\\.", 2) in both places. That keeps the existing rule, where "intro.part1.mp4" still becomes "intro", and it returns the whole name when there is no dot. A leading-dot name yields an empty title, as before. I rejected an explicit indexOf check with a fallback because it would have to be repeated at both call sites. The one-liner reads the same in each.

The second issue is the early return when listFiles gives null or an empty array. It leaves whatever adapter was set before, so if the list is loaded more than once (probably on return to the screen), stale rows stay. Those rows still map taps onto the files array by index. Setting the adapter to null before returning clears them. I should check how the load is triggered, and whether list itself is reset between loads. A test should cover three cases: a dotless file is shown and played by its full name, a dotted name still keeps only the text before the first dot, and emptying the folder then reloading shows an empty list.